TransactionResult exposes the same EFT transaction id and timestamp under two spellings, eFTTransactionID/eFTTimestamp and the lower-case eftTransactionID/eftTimestamp. That makes the class confusing to read and maintain. Callers should use one canonical pair so the duplicate accessors can go away.

In TransactionResult, eftTransactionID and eftTimestamp are @JsonIgnore pass-through properties that only read and write eFTTransactionID and eFTTimestamp. The refund executor sets eftTransactionID = transactionID in finishWithoutCardOperation, and so do the sale-reversal and refund-reversal executors. CheckoutViewModel reads both aliases. Since the aliases carry no behaviour of their own, I'm dropping them and the now-unused JsonIgnore import, rather than keeping them or deprecating them. Every caller then has to switch to eFTTransactionID and eFTTimestamp. That includes the comments that mention the old name, so the docs don't point at a property that no longer exists.

Serialization shouldn't change, because the aliases were already ignored by Jackson. The fresh UUID still goes into both transactionID and eFTTransactionID. The other fields stay as they are: the AUTHORISED status, the zero amount, CLOUD origin and the original id link. Other modules probably use the aliases too, so I still need a project-wide search before they go. A test should check that finishWithoutCardOperation produces a result whose eFTTransactionID equals its transactionID.